On a premium course page (for example course 17011), the details tab has a buy band with 立即购买, but tapping it does not reliably take the user to the order page. It should open the order page and pause the course video so it doesn't keep playing behind the order screen. Buying from the details tab is a main purchase path, so it needs to work and to be covered by a test.

JingPinKeChengActivity builds its two tabs and creates a VideoDetialFragment, but it never gives that fragment an APPChoosePayWayListener. The fragment's buy band probably hands the tap to that listener, likely calling sure() on the way to the order page. With no listener registered, the tap probably fails, or at least the video has no cue to stop. I'll register a listener right after the fragment is created. sure() pauses videoView, and quexiao, yishoucangshoucang and weishoucang stay empty because this page has nothing to do for them. I could instead add a null check inside the fragment. That would hide the missing wiring, and the video would still play under the order page. Putting the listener in the activity, which owns videoView, keeps the pause where the player lives. I still need to check whether the fragment itself starts PlayOrderActivity or expects the listener to do it, and whether other hosts of the fragment already register a listener.

The test opens course 17011 and looks up VideoDetialFragment through Host.fragment. It finds the videoPlayContent_data_buttonLayout band and asserts that it shows 立即购买. It takes a snap, taps the band, and follows to PlayOrderActivity. That fixes both the band's label and its destination.